When the user taps the full-screen button on the webcam card, the card's stream is stopped and the full-screen player reuses the same drawing task with its own stream. The card's loop is usually still blocked waiting for a frame at that moment. When that frame arrives, the old loop carries on with whatever stream is current now, which is the full-screen one. It reads from that stream and then closes it, so the full-screen view breaks. The stopped card loop should finish quietly, close only the stream it was given, and leave the new stream running.

At present, run() in DrawMjpegStream reads frames from the shared input field on every pass. Afterwards it calls closeStream(), which closes whatever input holds at that moment. The full-screen button sets running to false, and the full-screen player then calls execute again with a new reader, which replaces input and sets running back to true. The old loop is still parked inside readFrame on the card's stream. Once that read returns, it sees running as true again and loops on with input, which is now the full-screen reader. Two loops then pull frames from one stream. Whichever ends first closes the full-screen stream, and onStreamError can also fire for a stream that no longer belongs to that loop.

My fix is to capture input into a local source at the start of run() and use only that. Each iteration checks source against input after the read. If they differ, the run has been replaced, so it breaks out without drawing that frame and closes only its own source. onStreamError is reported only while source is still current, so a late failure on the old stream does not tear down the new one. For this, closeStream needs the reader passed in. onStreamError passes input, keeping its current behaviour. I considered a per-run token or generation counter instead. Comparing references is enough here because each execute passes a distinct reader. The early return for a null source or holder stays as it is.

The test wraps each stream in a reader whose readFrame blocks on a semaphore and records the threads that call it. Start the card stream and wait until it is reading. Clear running, execute with the full-screen stream, and wait until that one is reading. Then release one card frame. The card stream must end up closed, with one active pool thread. running must still be true, the full-screen stream must stay open, and it must have been read by exactly one thread.